Three bugs share a cause here, a missed unit or a missed branch. First, when the configured communication buffer size is under 8, the fallback gives 64 MiB buffers rather than the intended 64 KiB, wasting memory. Second, waiting for a query message box can spin forever if the take keeps returning null without a cancellation. Third, XMLA query sessions that register new keys wake the plain query selector instead of their own. All three should behave as intended.

The buffer size is held in KiB, and getBufSize multiplies bufSize by 1024. The fallback in the init routine, though, sets bufSize to 64 * 1024 whenever the configured value is under 8, so each buffer becomes 64 MiB. The existing comments even admit this. I could instead drop the multiply in getBufSize, but every configured value is in KiB, so the fallback itself should just be 64, giving 64 KiB. The threshold stays at under 8. Then I'll update both comments. A test should set a configured size below 8 and check that getBufSize returns 65536, and that a valid configured size is still scaled by 1024.

In getQueryMsgBox the loop counter i starts at 0 but is never incremented. So a null from queryPO.take() with no cancellation retries forever. Incrementing i inside the try on each attempt lets the loop's existing bound end it. The doc comment gives no retry count, so I still need to confirm the loop condition bounds it. When the retries run out the method probably returns null, so callers should be checked for that.

Finally, the key-registration path wakes querySelect for any query session. An XMLA query session is probably also a query session, so it needs its own isXMLAquerySession check first, to wake xmlaSelect. Otherwise its new keys wait until some other event happens to wake that selector.